When a bitmap is compressed to PNG and the bytes are turned into the string bufImage, the image data gets corrupted on devices whose default charset is multibyte, such as UTF-8. Invalid sequences are replaced, so the image sent over the socket is damaged. The PNG bytes should travel through the string intact on any device.

In two places the code compresses a Bitmap to PNG into a ByteArrayOutputStream, takes toByteArray, and builds bufImage with new String(imgArray). That constructor decodes with the platform default charset. On Android this is usually UTF-8, and PNG data is full of byte sequences that are not valid UTF-8. Those get replaced with U+FFFD, so the decode is lossy and cannot be reversed. Whatever later turns bufImage back into bytes gets different data.

ISO-8859-1 maps each byte 0–255 to exactly one char, so decoding is 1:1 and loses nothing. I'll pass StandardCharsets.ISO_8859_1 in both spots rather than pick a multibyte charset. The code that turns bufImage back into bytes probably also needs ISO-8859-1, so I still need to check how bufImage is written out. A test should round-trip a PNG byte array through the string and assert the bytes come back identical, including bytes 0x80–0xFF.